The doc comment and an inline comment in ActionClickListener say "a EasyPopup", which is grammatically wrong because "EasyPopup" begins with a vowel sound. Both places should read "an EasyPopup" so the comments read cleanly, with no change to behaviour.

ActionClickListener branches on kind. Kind 0 reports the holder's adapter position to a PaymentClickHandler. Every other kind casts target to EasyPopup and extra to ProfileBottomSheet, dismisses the popup and opens the payment gateway picker. The KDoc and the comment in the else branch both describe this with "a EasyPopup". That article is wrong before a vowel sound, so both should say "an EasyPopup". The fix is wording only; the casts and the branching stay exactly as they are.

The popup type is probably now used across several listeners, since SearchClickListener also takes an EasyPopup and calls dismiss. So I'll grep the rest of the project for the same "a EasyPopup" slip in comments and fix any I find. No test is needed because nothing at runtime changes. A compile check is not enough to confirm the comment edit didn't break the KDoc link syntax around [EasyPopup].